Kuaishou ads always bid at the fixed price from the position config, even when the position is one the network prices itself (CPM). On those positions the ad's real price should be the bid, so that the dearest ad actually wins and the reported eCPM is correct.

Today KuaishouBaseLoader bids only by the config's price. It takes no price from a server and sends no bid notice. For a CPM position (property 5) this is wrong. The loaded Kuaishou ad carries its own eCPM, but that value is ignored. An ad whose config says 3.0 then beats an ad that is really worth 5.0. I want a small protected helper in the base class, which each concrete loader calls with the ad's eCPM once it has loaded. The price arrives in fen, so it is divided by 100.0 and passed to setCurADSourceEcpmPrice. This happens only when property is 5. Every other property keeps the config price.

Putting the check in one place keeps the per-type loaders simple. Each loader still needs its own call wherever its ad arrives: draw, feed, full-screen, interstitial, reward and splash. I will check each of those. The class doc should also mention CPM pricing. A test should set up two CPM positions whose config prices run opposite to their real prices, one for each ad type. It should assert that the truly dearer ad wins, with eCPM 5.0 from 500 fen.